ComponentFactory imports and calls DebugProbesImpl from kotlinx-coroutines directly, even though that class is internal to the library. The factory should stop compiling against that internal API while selector 12 keeps its behaviour. It should still run the weak-reference queue cleaning loop and block the calling thread until it is interrupted. That keeps the build independent of the library's internal visibility, as the neighbouring classes are being made independent too.

Today selector 12 calls DebugProbesImpl.runWeakRefQueueCleaningLoopUntilInterrupted() directly, which needs the import of kotlinx.coroutines.debug.internal.DebugProbesImpl. That class is internal, so referring to it from outside the library ties this file to something Kotlin should not let it see. The same problem is being fixed in other classes, such as HandlerContext, JobListenableFuture and the okhttp editor's detach. Each is moving to lookup by member name with isAccessible set. I'll follow that pattern here instead of adding a compiler-suppression trick, so the approach stays consistent.

The loop is really on the cache object DebugProbesImpl holds. My plan is to load DebugProbesImpl by name and read its static callerInfoCache field by passing null as the receiver. Then I look up runWeakRefQueueCleaningLoopUntilInterrupted on ConcurrentWeakMap and invoke it on that cache. Reflection wraps anything the loop throws in InvocationTargetException, so I rethrow targetException. That way callers, including code waiting for the interruption, see the same exception as before. The field and method names are strings the compiler cannot check, so they probably need a look against the coroutines version on the classpath. A test should pin down that selector 12 blocks until the thread is interrupted, then ends with the loop's own exception rather than a reflection wrapper. It should also confirm that the other selectors are unchanged.